The moment-details response parser, like its sibling response classes, is written against JSON types and methods with unclear single-letter names (the `ac`, `n` and `s` types, and calls like `a`, `c`, `d` and `i`). This makes the parsing logic hard to read, review or extend. Its public `parseResponse` and `isMalformed` methods also expose one of these opaque types to callers. The parsers should use the standard, readable Gson API, and parse moment details exactly as they do today.

Today `MomentDetailsResponse.parseResponse` calls the superclass and, on success, hands data to `isMalformed`. Despite its name, `isMalformed` reads three independent keys: "momentDetailsCheckValue" as a string into `detailsCheckValue`, "itemsCount" as an int into `count`, and "momentItems" as an array that `toFileList` turns into `ServerFile` objects appended to `items`. The existence check is `data.a(...)`, the primitive lookup is `c(...)`, the array lookup is `d(...)`, and deserialization goes through `new n().a(...)`. None of these names says what it does, and the parameter types `ac` and `s` are just as unclear.

The plan is to express the same steps in Gson's own vocabulary. `JsonObject.has` becomes the guard, `getAsJsonPrimitive(...).getAsString()` and `getAsInt()` read the values, `getAsJsonArray` fetches the list, and `new Gson().fromJson(jsonArray, ServerFile[].class)` deserializes it. I keep the structure unchanged: each key is read only when present, so any subset may be missing and the untouched fields keep their prior values. `toFileList` still returns an empty fixed-size list for a null array, and that list is only passed to `addAll`. I also keep the method names, including `isMalformed`, because renaming them would spread the change further.

`parseResponse` now takes a `JsonObject`, so `PagedListResponse` and whatever builds these responses probably need the same type change. That still needs a look. The sibling parsers (`ServerFileListResponse`, `ServerFileSimpleResponse`, `ServerFilePagedResponse`, `MomentChecksumResponse`) move together with this one. A test should feed a payload with all three keys and check `detailsCheckValue`, `count` and `items`. It should also feed payloads with each key absent and confirm those fields are left as they were, and confirm that `items` grows by the array's length rather than being replaced.